ExtractorBitSet's peekFully, readFully and m accept an offset into the caller's buffer, but that offset is silently dropped. Bytes always land at the start of the array. Callers that ask for data at a nonzero position get it in the wrong place, and whatever was already at the front gets overwritten. These methods should honour the given offset.

Right now ExtractorBitSet forwards peekFully and readFully to the delegate cast as BufferedInput, and m to the delegate cast as z0_2. Each passes the caller's buffer, length and allowEndOfInput through unchanged but hardcodes 0 in place of offset. So any caller that fills a buffer piecewise, for example appending after a header it already has, gets its earlier bytes overwritten. The new data also ends up at the wrong index. The wrapper is meant to be a pure pass-through, and nothing about it calls for a fixed zero offset.

The fix is to forward offset in all three methods. I considered copying through a temporary array, but that only duplicates work the delegate already does with an offset. Callers that pass 0 see no difference. Other overloads in the class that take an offset probably deserve a check for the same mistake. A test should peek and then read into a prefilled buffer at a nonzero offset. It should assert that the bytes before the offset are untouched and the new data starts exactly at the offset, for m as well.